Several screens need to open the enterprise disk picker with rules the launcher does not offer yet. The docs quick view needs to add docs, and also to open the picker limited to one item type. Attachment flows need a multi-pick of disk files, with docs optional. Mail needs to pick a single disk file, the way it already picks a doc. Today each caller would have to assemble its own picker settings, and they would drift apart. The quick-view add flow must still work for users who do not have the new disk.

The launcher already builds disk pickers from a DiskSelectParam through obtainDiskSelectorIntent, which takes an optional SelectCallbackHolder, and through obtainDiskSelectorIntentWithSettings for the mail path. isTxDocEnabled reports whether the new Flutter disk is available. None of the entry points covers the quick-view add, the quick-view jump filtered by type, a capped pick of files with or without docs, or mail's one-file pick. So I am adding one small launcher function per case. Three of them fill a DiskSelectParam and hand it to the existing builders, which keeps the picker rules in one place instead of spread across callers.

For the quick-view add, the result has to come back to the caller's onActivityResult, so I return an Intent rather than starting an activity. When isTxDocEnabled is false, I fall back to the old list: QyDiskFragmentActivity_Params with isFromDocQuickView set, through createIntentWithoutSpace. Otherwise I build a DiskMainPageParam with sceneType 5, run it through fillMainPageParam, attach a select param that allows only "wedoc" and "wedoc_c" with a confirm step, and open QyDiskFlutterActivity at page 130007 in mode 2, not as a new task. The quick-view jump instead starts the picker itself. A null or empty sourceType widens the filter to files plus both doc types, and any other value is the only type allowed. minSelectCount currently goes only to the log. Whether the select param should carry it still needs a look.

The multi-pick sets maxSelectCount from the caller and shows a confirm step. withDoc decides between files alone and files plus both doc types, and the holder receives the picked items. The mail variant copies the shape of the existing doc picker for mail: it sets interceptSelect, a max of one, no confirm step, and files only. It goes through obtainDiskSelectorIntentWithSettings with a MsgItemsCallback, so mail gets message items back just as it does for docs.

Callers in the quick view, the attachment flow and mail still have to switch over to these entry points. Tests should pin down the allowed item types in each case, including the null-versus-empty sourceType default. They should also check that the add intent falls back to the old activity when the new disk is off, and that on the new path it carries scene 5, page 130007 and mode 2. For mail, they should confirm interceptSelect is set with a limit of one and no confirm step.